ChangeNicknameActivity, like several other activities, hardcodes raw integer resource IDs for its layout and its toolbar back icon. These numbers are fragile and break or point at the wrong resource whenever resources are regenerated. It should refer to its layout and icon by name.

Right now `initContentView` in ChangeNicknameActivity returns the literal 2131361827. `initData` passes 2131492876 to `binding.toolbar.setBackTvTv`. Those values are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them. Then the activity would inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. The clean fix is to import com.cynolix.bang.R and use `R.layout.activity_change_nickname` and `R.mipmap.ic_back_white`. The compiler then keeps the values correct. I'm choosing this over looking IDs up at runtime with `getIdentifier`, since that is slower and still unchecked.

I need to confirm that those resource names exist and match what the numbers currently resolve to. The layout must also yield the `InputLayoutBinding` the class expects. The same back icon number appears in VIPCentreActivity, SettingActivity, ReportActivity and other activities, so I'll make the same change across all of them. A check should open each screen and verify the correct layout and white back arrow appear.